The EKT quote fetch in the quoting service no longer compiles, because the payment request's encrypted amount can't be read or assigned with property syntax anymore. It should build again and send the same encrypted cents amount to the EKT operation as before.

Right now fetchEktQuote reads request.encryptedAmount as a Kotlin property and converts it to a Double. It formats it with StringFormatter.formatUsdCurrency and strips "$", "." and ",". It runs the result through TextFormatter.formatDigits, encrypts it with EncryptWS.encryptClean, and assigns it back with property syntax. The accessors on PaymentRequestBuilder probably no longer qualify as a synthetic property, perhaps because the setter now returns the builder for chaining, as other request setters do. So both the read and the write break.

I'll call getEncryptedAmount() and setEncryptedAmount(...) explicitly and keep the formatting and encryption chain exactly as it is. I'll also keep the in-place mutation, the existing comment about it, and the !! on the request and amount. Other call sites that use property access on these request types still need a look. A test should pin down two things. First, after the call, getEncryptedAmount() holds encryptClean of the digit-only cents string. Second, the same request object is what reaches service.getEktOperation.